When the text-greeting editor opens with auto input (for example from the "add text greeting" button on the pokes page), it automatically presses the add button shortly after it opens. That often happens before the greeting list has loaded. The counts are still zero then, so the user gets the "limit reached" tip instead of the editor. This is worst on a slow or offline connection. The automatic add should open the editor once the list has actually loaded, including when that load only succeeds after a retry.

Right now, when autoInput is set, the page schedules a click on addHelloHiBtn with runDelayed 300 ms and then calls initData(). The click handler compares numTxt with maxNumTxt. Both start at 0, and the existing comment says so outright. So unless the list request finishes within those 300 ms, numTxt >= maxNumTxt holds and the limit tip shows. The fixed delay is racing a network call. Offline it always loses, and a later successful retry never fires the auto click again.

Making the delay longer would only move the race. The click has to depend on the list response itself. I'll keep a nullable one-shot callback in the activity, set it in place of the immediate runDelayed when autoInput is true, and run it where the list response handler rebuilds the adapter and calls notifyDataSetChanged. Right after it runs I clear it, so later reloads of the same list don't click again. The callback still posts the 300 ms runDelayed, so the click comes after the adapter and layout settle, and the safe call on findViewById is unchanged. The click-handler comment needs updating so it no longer says the autoInput click also gets the tip.

A test should open the pokes page and tap its add-text button with networking disabled. It should then restore the network, trigger the retry via nullBtn, and check that editHelloHiDialog becomes visible. That pins down both the wait-for-response behaviour and the retry path.